Two PED calls misbehave. calcAesSP never returns the encrypted or decrypted bytes, so an AES ECB round trip with a stored key can't recover the original data. incDUKPTKsnSP accepts any group index without validating it. Both should behave like the other PED operations.

In calcAesSP the result buffer starts as an empty byte array. It is probably handed to the remote security call to be filled. With zero length, nothing can be written into it, so callers get an empty result however the operation goes. The fix is to size the output to data.length. AES in these modes gives ciphertext the same length as its input, at least for block-aligned data. A null data argument now fails early on data.length. The mode switch and its range check are not touched.

In incDUKPTKsnSP, PedHelper.checkRange is called with the literal 0 instead of groupIndex, so the 0 to 99 check always passes. Passing groupIndex makes out-of-range indexes raise SPPedException before dukptIncreaseKSN runs. A test should store a DUKPT key at index 100, encrypt data with calcAesSP in ECB, and assert that decrypting the result gives back the original data. That needs the new ECryptOperateSP and ECryptOptSP imports in the test class.